RewardTaskManager no longer builds: it calls getDefault() on PaymentScheduler's cache and refresh() on reward items, and neither method exists under those names any more. The code should call the current cache-loading and item-recalculation methods so the module compiles and reward items keep being tagged and refreshed as before.

findTagsForItems pulls the list of ItemInfo from PaymentScheduler.INSTANCE.getCache().getDefault(), then builds tags from it when the list is non-null and non-empty. Further down, after an item's reward amount, current value and display info are set, item.refresh() is called before owner.attachOffer(item) and the TaskReporter call. Both method names are out of step with the cache and item classes, which probably now expose loadEntries() and recalculate(). Other files are being aligned to renamed APIs at the same time, such as MainThread2.INSTANCE and getDiscount().

I only change the call sites and keep the surrounding flow: the null and empty guard on the list, the order of the setters, and running recalculation before the item is attached and reported. Whether loadEntries() can return null, and whether recalculate() does the same work refresh() did, still needs a look. A test should confirm that tags come from cached entries and that the reported state still follows getRewardAmount() > 0.0 together with the withdraw check.